The scenic list fragment, like several of its sibling fragments, refers to the pull-to-refresh library and the event bus through short, unclear names: one-letter interfaces for the listeners, one-letter methods on the refresh layout, and a one-letter annotation on the event handlers. It is hard to read and hard to check against the libraries' documentation, and it may not build cleanly against the standard artifacts. The fragment should use the libraries' public names and keep behaving exactly as it does now: same paging, same load-more gating, same event handling per source.

Right now ScenicListFragment implements `b` and `d` from the smartrefresh `b` package and takes a `j` in `onLoadMore` and `onRefresh`. In setup it calls `H(this)`, `G(this)` and `e(false)` on the refresh layout. After a page arrives it calls `E(...)` with the "fewer items than the server total" check, then `p()` and `u()` to stop the animations. Its five `getStreetListEvent` overloads are marked with `@l(threadMode = ThreadMode.MAIN)` from the eventbus package. None of these names explains itself, so anyone reading the fragment has to guess what each call does.

Working from how the code uses them, I read `b`/`d` as the load-more and refresh listener interfaces, `j` as the refresh layout callback type, and `l` as the subscriber annotation. On the layout, `H` registers the refresh listener and `G` the load-more listener. `e(false)` turns refresh off, `E` toggles load-more, `p` finishes load-more and `u` finishes refresh. The comments support this reading: "根据总计动态设置加载更多的可用性" sits on `E`, and "停止刷新和加载动画" sits on `p`/`u`. The sibling WorldCountryFragment says "启用上拉加载" next to `E(true)` and notes that only a load-more listener is set and refresh is off. So I'll switch to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `finishLoadMore()` and `finishRefresh()`, and the handlers get `@Subscribe`.

I want a plain rename, not a rework. I could wrap the refresh layout in a helper or merge the five event overloads into one handler, but that would change behaviour I'm not trying to touch. Each overload filters differently. The plain StreetViewListMessageEvent has no searchTag check. The "baidu" source splits on `isHometown` across two event types, "720yun" returns early for other tags, and "google" takes PanoramaListMessageEvent. The paging logic stays as it is: `pageIndex` bumped in `onLoadMore`, reset to 0 in `onRefresh`, and `loadPage()` called in both.

The edge cases are about order and mapping. The finish calls must stay in the same order, load-more first and then refresh, after the list is updated. The load-more toggle must keep the strict `adapter.getItemCount() < totalSize` comparison. Refresh stays disabled after the listener is registered, so `onRefresh` is still wired but not reachable by pulling. For the event bus, the new annotation has to keep `ThreadMode.MAIN` on every overload. If any overload were left on the old annotation, EventBus would probably not find it and that event type would stop reaching the fragment.

The same cleanup has to go through the other fragments that use these libraries. WorldCountryFragment, HometownFragment and WorldFragment each need their listener interfaces renamed the same way, and their layout calls and annotations where they still use the short names; WorldFragment already imports `Subscribe`. HometownFragment and WorldFragment also call RxPermissions and the composite disposable through unclear names; those become `request`, `subscribe` and `add`. HometownFragment's `PagedList<List<ScenicSpotVO>>` should be `PagedList<ScenicSpotVO>`, since it calls `getContent()` and uses the result as a `List<ScenicSpotVO>`. I'll also search the rest of the project for leftover one-letter references to these packages.

A test should check that behaviour is unchanged. Feeding a StreetViewListMessageEvent2 to a "720yun" fragment should append the items. Load-more should stay enabled while the item count is below the total and switch off when it reaches it, and both animations should finish. A fragment with a different tag should ignore that event. For "baidu", the `isHometown` flag should pick between StreetViewListMessageEvent1 and SearchHometownListMessageEvent2. Refresh should be disabled after setup, and a load-more callback should advance `pageIndex` and request the next page.